The city weather detail screen drives its pull-to-refresh header and list layout through calls whose single-letter names say nothing about what they do. Starting a refresh and ending one are indistinguishable at the call site. The list layout manager's extra-layout-space override is written under a name that probably never gets called, so the intended prefetch space may not apply. The refresh listener and the card-list entry type are also being reorganised and renamed. This screen should keep working against them, with readable calls, and behave the same: refresh on open, stop on success, failure or missing city.

Today the detail activity builds its card list from `WeatherListManagerActivity.ListItem` objects. There is a head entry, optional 24-hour, 15-day and live entries controlled by `WeatherPrefs`, and an order taken from a saved comma-separated string. It then calls `refreshLayout.C()` at the end of setup to kick off a refresh. When the refresh fires with no city, it calls `refreshLayout.A()`, and the weather task's `onResult` and `onFailure` both call `A()` as well. From context, `C()` starts the spinner and `A()` stops it, but nothing in the names says so. Anyone reading this code has to guess.

The layout manager is the more concrete problem. The anonymous `LinearLayoutManager` declares `public int s(RecyclerView.State state)` returning 100 with `@Override`. The method RecyclerView asks for extra layout space is `getExtraLayoutSpace(RecyclerView.State)`. If the base class has no `s`, this is either a compile error or, against some build of the library, a method nobody calls. In either case the 100 is unlikely to reach layout as intended. Renaming the override to `getExtraLayoutSpace` makes the intent real and lets `@Override` check it.

The refresh layout and its listener are probably being moved and renamed alongside this. The listener base becomes `app.refresh.SimpleRefreshListener`, replacing `refresh.RefreshListener`, and the layout exposes `startRefresh()` and `finishRefreshing()`. I'd rather move the callers onto those names than keep thin aliases for `A`/`C` in the layout class. Aliases would leave two spellings for the same action and invite new code to use the opaque one. The same reasoning applies to the entry type. `WeatherListManagerActivity` now names its nested class `Item`, so every declaration and construction here switches from `ListItem` to `Item`. That covers the `items` field, the temporary `its` list, head/hour/day/live and the loop variable in the ordering pass. The fields used (`type`, `key`) stay the same.

Behaviour should not move. The `items.clear()` at the start still prevents duplicates on repeated calls. The visibility checks against `settings` are untouched, and so is the order parsing, including the `Integer.valueOf` on each token that would throw on a non-numeric one. The listener's `onFinishRefresh` still calls super. The null-city branch still ends the refresh immediately instead of leaving the header spinning. Every exit of the fetch still ends it too: success, unsuccessful result and failure.

Other callers need the same treatment. `WeatherCardFragment` uses `C()`, `A()` and the `s` override in the same patterns: on refresh broadcasts, in its visibility handling, in the null-data branch, and in the load task's cancel and result callbacks. It has to move in step, or the build breaks once the old names go. Any other screen referencing `ListItem` or the old listener package probably needs a look as well.

For tests, the new card-manager test already pins the `Item` type through `keys(screen.items)`. It checks that a saved order like "0,3,1,,6," yields the expected keys, and that an empty order falls back to the default sequence. For this screen, I'd want a test that opening it starts a refresh, and that the refresh ends both when the city is null and when the weather task reports failure. I'd also want one asserting the items list honours the show-24-hour/15-day/live preferences and the saved order without duplicates on a second load.